The goods-source history tab misbehaves in several ways. When the history is requested before the view is set up, the request goes out with a row count of 0. If a load-more reply arrives before any first page has been stored, the list append crashes. A failed load-more still advances the page, so the next attempt skips a page. The goods description also loses its last character when a leading comma is trimmed. The tab should page reliably and show complete text.

In setUserVisibleHint the fragment resets isLoadMore, fresh and page and posts an IndexEvent with the current rows. The comment already admits this can run before initView, while rows is still 0, so the first request can ask for zero rows. I'll assign rows from VUtils.count right there, the same page size the event handler compares against, rather than relying on initView's ordering. In the event handler, the load-more branch calls addAll on goodsSourcePubHistoryReponse. That field is only filled by the replace branch, so a load-more reply that lands first hits a null list. When it's null I'll just adopt the incoming history list, and otherwise append as before.

On the failure path with fresh == 1, finishLoadMore(false) runs, but page was presumably incremented when the load-more was requested, so the retry fetches the next page and skips the failed one. Decrementing page there keeps paging consistent. I should check that the increment really happens before the request is posted. The refresh branch needs nothing, because page is reset to 1 anyway. Separately, the goods-name block strips a leading comma with substring(1, length - 1), which also cuts off the final character. substring(1) is what was meant. Tests should cover: a name with a leading comma keeps its last character; becoming visible before initView posts rows equal to VUtils.count; a load-more reply with no prior list doesn't crash; and a failed load-more retries the same page.